The QQ image share on the word share card screen builds its share parameters with bare numbers for the share type and the extra flag. Nobody reading it can tell that it means "share an image to QQ and hide the Qzone option," and the numbers could drift from what the QQ SDK expects. The parameters should state that intent in the SDK's own terms, with sharing behaving as it does today.

When QQ is installed, the share handler fills a Bundle with imageLocalUrl, appName, req_type set to 5 and cflag set to 2, then calls tencent.shareToQQ with qqShareListener. The 5 and 2 are magic values. They probably mean the image share type and the flag that hides the Qzone item, but the code does not say so. The Tencent connect SDK already publishes these as QQShare.SHARE_TO_QQ_TYPE_IMAGE and QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, so I use those and import QQShare. Defining local constants would copy the SDK's values and could fall out of step with them.

The string keys stay as literals. QQShare probably has key constants for them too, but changing only the two integers keeps the behaviour risk small. The not-installed branch and the listener are unaffected. I still need to check that the SDK's constant values equal 5 and 2, so nothing changes at runtime. A test or manual check should confirm that an image share still opens QQ with the Qzone option hidden.